The app module still relies on its own loading dialog under the m01 widget package, while the shared base library already offers a loading dialog. BaseActivity and the other screens, fragments and widgets that show a loading indicator should use the base library's dialog instead. That leaves one loading dialog across modules, with its builder and cancel settings named the same way everywhere. Behaviour should stay as it is now: the message, cancelable, and touch-outside settings are unchanged.

BaseActivity keeps a LoadingDialog.LoadingDialogBuilder in loadingBuilder, imported from com.velveria.oc.m01.view.widget. It creates the builder lazily in two show paths, one for the default loading string and one taking a message resource id, and on later calls only updates the message. Both paths set cancelable true and cancel-outside false through setCancelOutside. I am moving every caller to com.jalsania.base.widget.LoadingDialog. It exposes a nested Builder with setCanceledOnTouchOutside and create(), so the type and the chained calls have to be renamed. The wiring itself stays: BaseActivity keeps cancel-outside false, and the other callers keep true.

I could leave a thin subclass in the m01 package that forwards the old names. Keeping two APIs alive works against the goal of one dialog. Callers in other files have to change anyway, including VideoDownloadHandler, which used build(), and OperationPopup and DetailBottomBarLayout, which now need an explicit import because they sit in the widget package and previously resolved the class without one. Whether the old class can be deleted, and whether anything else still references it, needs a check across the project.

For tests, I would pin that BaseActivity's dialog shows the loading message, or the given message id, and can be dismissed with back. It must not dismiss on an outside touch. I would also check that reusing the builder still updates the message on the next show.